The 9mm pistol test in FirearmsTest checks damage and the ammo count after a shot, but it never checks that firing drops spent casings. Extend the test so that a regression where shots stop producing a pile of 9mm casings fails the test.

The pistol test fires at a gecko. It then checks that health dropped by the base damage of 7 and that the gun's "ammoCount" tag reads 10. Each shot also runs /summonbulletcasing, which should put a casing pile near the shooter. Nothing asserts that, so a broken command or a wrong casing item would pass unnoticed. I'll import BulletCasingPileEntity and query the server level for entities of that class inside the gecko's bounding box inflated by 8. The box sits around the target, not the player, on the assumption that the shooter stands within that range of the gecko; the test setup still needs a check to confirm that.

I'll take the first entity found and compare the item in its main hand against McnvModItems.CASING_9X_19MM. That pins down the casing type as well as the fact that a pile spawned. If no pile spawns, get(0) throws instead of failing cleanly, which is acceptable because the test still fails. I'll leave the count of casings in the pile alone, since it is probably a separate detail of the entity.